TokenEvent still depends on the old helpers, FieldStringBuilder and ObjectHelper, which the rest of the code is moving away from. Its equality and string output should use the same shared utilities as everything else, so that this class doesn't keep the legacy packages alive.

Today TokenEvent compares its token with ObjectHelper.equal and builds its toString through a FieldStringBuilder that is given the instance and has the token added under the name "token". The neighbouring classes, such as the dispatch runnable that imports TokenEvent from app.settings, already use Guava utilities and DatabaseHelper. If TokenEvent keeps importing format and objects, those packages have to stay alive for this class alone. Guava's Objects.equal is a direct null-tolerant replacement for the equality check. For toString, I construct DatabaseHelper with getClass().getSimpleName() and the kind 18, then call addValue(this.token, "token").

I should check that this helper, built that way, still prints the class name and the token field in roughly the old layout, including a null token. A small test should confirm three things. Two events with equal tokens are equal. Null tokens compare equal. toString contains "TokenEvent" and the token value. The hashCode body is unchanged, so I also need to check that it still agrees with equals.